The list-adapter callbacks in our activities and fragments use inconsistent, misleading parameter names. getItemView uses "type", "id" or "paretn" (a typo), and bindRowHeader uses "visibleCount" or "widgetId". Readers can't tell what each argument means. We want one clear, shared naming across every implementation.

In SearchListActivity, getItemView names its first parameter "type" and its third "paretn", a typo. It also uses the vague "listContainer" and "obj". Its bindRowHeader uses "visibleCount", "leftLayout" and "rightLayout". ProductListActivity copies the same names. BrandActivity and BrandListFragment use yet another set: "id", "extra", "widgetId", "layout" and "parent". In BrandListFragment the first bindRowHeader argument is used as a row key for sectionTitles and compared against 0. That shows it is a row index, not a widget id or a visible count. In getItemView the first argument is passed to BrandItemView.bind, so "index" fits it.

I'll rename consistently in all four places. getItemView gets index, parent, row and item, and bindRowHeader gets row, header and cells. The onBackground parameters in BrandListFragment become requestId and params. This is a rename only. Types, order and logic stay the same, so callers and the interface are unaffected. A compile check is enough.